When the remote connection manager is asked to connect again, it replaces its current SydeFen connection without stopping the old one. The old connection stays alive, keeps firing callbacks and holds SDK resources. Each reconnect should cleanly end the previous connection first.

Right now each connect call builds a new SydeFenConnect for the UID and overwrites mConnect. It never calls stopConnect on the previous instance. That old instance presumably stays registered with the SDK. It still reports to this same manager through both callback interfaces, so the callbacks from stale and current connections get mixed. The companion test shows that cleanSDK sends onError to every live connection under its own id, so a connection nobody stops shows up as extra noise. The fix is to stop any existing mConnect before replacing it. I stop the old one rather than reusing it, because the UID may change and the constructor binds the UID.

There is a second problem in the open-talk path. After a sleep it calls mConnect.openTalk(true). The comment I'm adding says stopConnect may clear mConnect in the meantime. Whether stopConnect really does that needs a check. To cover it, I'll read mConnect into a local once and call openTalk only if that local is non-null. A test should confirm that stopped connections no longer receive errors on cleanup and that connection ids stay distinct.